The splash processor refers to the Firebase remote config type by an unclear name, a_2. That makes the discount-factor mapping hard to read and out of step with the other classes that take a remote config. It should refer to FirebaseRemoteConfig by its real name, with the same behaviour.

In SplashProcessor, mapDiscountFactor takes its remote config as a parameter typed a_2, imported from com.google.firebase.remoteconfig. It passes that value to fetchDiscountFactorUseCase.getFloatValue and turns a null result into 0.02f, so DiscountFetched always holds a number. The name a_2 says nothing about what the object is. The same unclear name shows up in OrderDetailProcessor and LocationsProcessor, and calls like k() are being renamed across the project. I'm renaming to the public names rather than adding a wrapper or alias, because the callers already hold a FirebaseRemoteConfig.

Here the fix is only the import and the parameter type. The body, including the 0.02f fallback, stays as it is. I still need to check that the signature getFloatValue expects on FloatValueReader matches FirebaseRemoteConfig, and that every caller of mapDiscountFactor passes that type. A test should pin down both cases: a null reader result gives 0.02f, and a present value is passed through unchanged in DiscountFetched.